Converting strings such as "0.5" or "0.25" to numbers gives 0. Any value written with a leading zero is wrongly treated as zero, so fractional amounts below one vanish silently. Float and double conversion should return the actual numeric value for these inputs.

Right now getFloatFromString and getDoubleFromString skip parsing whenever the string starts with "0", on top of the checks for null, "null" and "". The likely aim was to short-cut "0" itself. But startsWith also catches "0.5", "0.75" and "007", so each of these comes back as 0 while "1.5" parses normally. The fix is to drop the leading-zero check and keep the other three guards. "0" and "0.0" then go through Float.parseFloat or Double.parseDouble and still give 0, so no special case is lost. The comment on the float method also has to lose its mention of "0".

Other text still reaches the parser and throws when it isn't numeric, which doesn't change. The int and long helpers elsewhere in the class probably deserve a look for the same pattern. Tests should check that "0.5" gives 0.5 for both float and double, and that "0", null, "null" and "" give 0.